The ResetFormAction constructor assigns all its fields before it calls super(0). Java requires the superclass constructor call to be the first statement, so the class fails to compile and the waybill form reset cannot be built. It should compile and set the same fields.

At present the ResetFormAction constructor stores the WaybillViewModel and the nine MutableState arguments into its fields (viewModel, pageIndex, keyword, through driver, status and remark) and only then calls super(0) on Lambda. Javac rejects any statement before an explicit super call, so this file breaks the build. The argument 0 marks the arity of a Function0 lambda. The call itself is correct and only needs to move to the first statement. Field assignments do not depend on anything the superclass does, so doing them after super changes no behaviour.

I am not redesigning the constructor, for example by dropping the Lambda base. That could change how the function is invoked or typed elsewhere. Other action classes like this one probably have the same ordering and should get a look. For a test, I would build the action with mock states, confirm it compiles, and check that each field holds the argument it was given.